Robolectric tests run many app starts inside one JVM, and static state from one test's start carries into the next. A tap debounced at the end of one test can keep the next test's clicks ignored. Singletons and caches such as the screenshot pool, section storage, the notification store, metering prefs and the widget manager keep objects tied to an earlier test's graphics, files or manager. SocialHelper keeps the first start's manager. Each test should begin as a fresh process would, so tests pass in any order and each suite stops carrying its own reset code.

Today TestFlipboardApplication.onCreate only zeroes AppStateHelper's started-activity count and observers, points the settings at the local server, and calls super.onCreate. Everything else static survives from the test before. DebouncingOnClickListener sets its static enabled flag false on a click and re-enables it through a post to the main looper. That looper is gone when the test ends, so the flag can stay false and the next test's performClick does nothing. ScreenshotPool, SectionStorage's primary and secondary stores, NotificationHelper's store, MeteringHelper's servicePrefs and FlipboardWidgetManager's instance are probably lazily built statics holding bitmaps, folders or prefs of the old start. SocialHelper.flipboardManager is a public static final. SocialHelperTest currently patches it in a @Before using Unsafe.

I reset all of these in the test application, not in each suite, because every test builds this application first. The plain statics are nulled by reflection through a small clear helper before super.onCreate, so the app's own startup builds them again. Any misspelled field name throws IllegalStateException, which makes it fail loudly instead of quietly missing. The debounce flag is set back to true the same way. The final field cannot be set through Field.set, so I keep the Unsafe write. It has to run after super.onCreate, since FlipboardManager.sharedInstance only points at this start's manager then. With that in place, SocialHelperTest's @Before and its reflection imports go away. FlipboardNavigatorTest still clears the widget manager instance itself; that is redundant but harmless.

Tests should pin down the effects. A click in a later test must reach its listener. SocialHelper like/unlike must reach the server without any per-test patching. The widget interval chosen in settings must land on a fresh FlipboardWidgetManager and schedule an alarm. The sign-up flow, now waiting with settleUntil, must run the same whether it is the first or a later test in the JVM.